String resource ids are referenced through a class named `StringIds2` in app.common. The trailing "2" is confusing: it suggests there is a first version or a parallel set, and it makes readers wonder which one is authoritative. Every screen that shows text depends on this class, including the game-finished screen, problem reporting, dictionary selection and timing preferences. We want the canonical name `StringIds` used everywhere, so the code reads clearly and stays consistent with its siblings such as `DrawableIds` and `PluralIds`. Behaviour and displayed text must stay exactly the same.

Right now GameFinishedActivity imports app.common.StringIds2 and reads all of its fixed user-facing text through it. That covers the rate-app dialog's message and its three buttons (yes, no, later), the winner and winners titles and subtitles, the draw title, the draw footer text, and the italic tie note added under the scores. The other resource holders in the same package have plain names, like DrawableIds, PluralIds and RawIds. StringIds2 is the odd one out, and it's unclear what the suffix is meant to say. It makes readers think there are two string tables to choose between.

My plan is a straight rename of the reference from StringIds2 to StringIds, with no change in logic. In this activity I only touch the import and each qualified use. The rating threshold check stays the same: it compares getTotalGames() with getRequestRatingAfter() using >=. The firstTied branching (equals 1, less than scores.length, otherwise a draw) and the listeners all stay as they are. A type alias or a subclass could forward the old name, but Java has no aliases, and keeping both names would leave exactly the ambiguity I want to remove. So every caller moves over at the same time.

The rename can't stop at this file. ReportProblemActivity uses the class for its connection toast, the agreement dialog, and the label insertion through getString. DictionaryPreference uses it for the summary, the loading and unavailable messages, and the word-count format. TimingPreferences uses it for confirm, cancel, invalid value and the no-warning text. Other files probably reference it too, so I need a project-wide search for StringIds2. The class declaration itself has to be renamed, or a StringIds class has to exist with the same fields, or none of this compiles. I still need to check how that class is defined and whether anything refers to it reflectively or by string name. Any leftover direct reference will show up as a compile error, which works as a helpful safety net.

There are a few edge cases to watch. Field names have to match one for one (rateAppMessage, winnerTitle, tieNote, noConnection, wordCountFormat and so on). If StringIds defines any id with a different value, a screen would quietly show different text. Some ids go to setText(int) and others to getString, so the field types must stay int resource ids. If StringIds already exists with overlapping but different contents, merging needs care and isn't a blind rename.

For testing, the build succeeding already proves most of it. Beyond that, a check should confirm that each StringIds field used here resolves to the same resource the old class gave. UI checks on the game-finished screen should cover one winner, a tie among several, a full draw, and the tie note. Each should show the same strings as before. The rating dialog should still appear only once total games reach the threshold.